The course detail screen still fetches its details and places course orders through the old API service accessor and request names. The rest of the app has moved to the reorganised service, so this screen needs to follow suit and keep loading details and creating "course" orders as it does today.

Right now `loadDetail` and `loadCourse` both get the service from `ApiFactory.getDefaultService()`. `loadDetail` calls `getCourseDetail(courseId, ApiFactory.getBaseUrl())`. `loadCourse` calls the three-argument `createOrder(courseId, "course", 1)`. The other screens (course play, donate, recharge, contacts, group members) now go through `ApiFactory.createDefaultService()`, and several endpoint names are changing at the same time. In the reworked service, `createOrder` is what the donation and coin-recharge calls use, each with four arguments. So I move the course order onto `recordCoinOrderAddress` with the same three arguments, rather than keeping a separate old accessor just for this screen.

The arguments, schedulers (`applySchedulersWithCheck(false)` for details, `applySchedulers()` for the order) and callbacks stay as they are. That includes passing `showLoading` through to `CourseDetailLoadCallback`. A test should pin down that the detail request still carries `courseId` and the base URL. It should also confirm that the order request sends `courseId`, "course" and 1, with the result reaching `CourseOrderCallback`. The server-side meaning of `recordCoinOrderAddress` for course orders probably still needs a check.